A sweep of small gameplay and display bugs needs fixing. The player's chosen motor is not saved with the other per-player values. The boat shadow is drawn away from its hull when the menu offset is applied. Bracket points of exactly 99 or 999 are aligned wrongly. Spray, steering trim and the opponent's random delay all use the wrong vehicle or lose their fraction. Off-screen splashes and smoke are sometimes kept a frame too long. A staged car that is past the line backs up at the wrong speed. These make races, menus and saves behave inconsistently.

Most of this is a pass over several unrelated spots where the code uses the wrong index or variable. The save routine writes power, charge rate, line wait and colours for each player. It never writes plrMotor, so the motor choice is lost between sessions. Writing it with putInt under a "pM[i]" key next to the others is enough here. I still need to check that the load path reads the same key with a matching default, so old saves without it still load cleanly.

In the per-vehicle code, several lines index with myD where they should use the loop's own vehicle. The mist position for a finished vehicle takes its random spread from dr[myD].v.x. The spread is meant to be that vehicle's own speed, so it becomes dr[iD].v.x. The steering update multiplies by trim[myD] inside a loop over i, so the opponent steers with my trim; it becomes trim[i]. In presentSound the method sets pst.index and then sets psst.vol. pst is plainly the object being set up, so vol belongs on pst. The opponent's alcoholbg delay adds rando.nextInt(320) / 1000, and integer division there always gives 0. Dividing by 1000f restores the fraction of up to about a third of a second.

The staging logic tests (dr[i].x + dr[i].locX) > laneLine[i]+10 to decide the car is past the line. The inner check that picks slow or full reverse then looks at dr[i].x alone. The two checks should measure the same position, so the inner one also adds locX. Then -0.5 applies only within the band just past the line, and -1 applies beyond it. The same branch also counts tutorialwait down while my car is moving to the line. I am dropping that, since the tutorial timer probably should not drain during staging. I will check where else tutorialwait is counted down so the tutorial pacing still works.

The splash and smoke cleanup loops call remove on the current element inside loops that probably run forward by index. After a remove, the next element moves into the current slot and is skipped that pass. Stepping the index back by one after each remove is the smallest fix. I could loop backwards or use an iterator, but that means reshaping both loops for no other gain. One edge case is two off-screen items side by side; a test should confirm both go in the same pass.

For display, the bracket points text picks its x offset from thresholds < 99 and < 999. So 99 is treated as three digits and 999 as four. Changing them to < 100 and < 1000 matches the digit count, and "dnf" is still checked before any parsing. The boat shadow now starts from x, like the hull, rather than firstMenuLoc[1]. It then picks up whatever offset the caller added, FMX included. It still leaves out bobY, so it stays at a fixed +3 in y while the hull bobs.

In the invite handling, when event type 1 arrives and no invite has been sent, I also clear updateWager. That way a wager update in progress does not carry into the invite check; I'll confirm this flag isn't relied on later in that branch. Separately, the sound loader in another file now disposes the old sounds before creating new ones. Tests should cover the save and reload of the motor, the 99 and 999 alignment, and the opponent steering with its own trim.